The sequence strip in SequenceView should center the currently playing part's block correctly. Today the view works out that block's width with its own copy of the width formula, reading exponent, scale and offset straight from a generic duration calculator, while the part blocks themselves are sized by SequencePartView's calculator. If the two ever differ, the playing part sits off-center and the strip drifts. The current part should be found by its sequence part, and its width should come from the same calculation the blocks use. Mode parsing should also stop touching an unrelated cache object.

Right now SequenceView keeps a lazily built DurationCalculator. When the page offset changes it calls setBlockWidth(minBlockWidth). When a player payload arrives it finds the adapter position with a PayloadFilter built from the whole payload and a kind argument of 2. It then computes the centering offset inline: halfWidth minus (pow(duration, exponent) * scale + offset) / 2, using the calculator's public fields. The comment beside it gives the expected arithmetic: with halfWidth 500 and a 200px block, the scroll offset is 400.

The trouble is that this repeats the width rule instead of asking for it. SequencePartDurationCalculator, the class SequencePartView uses, already turns a duration into a block width. So I want SequenceView to hold that same calculator type, built from minBlockWidth the way SequencePartView builds it. The lazy initializer for kind 0 in SequenceViewFactory then has to construct it. The typed getter changes to match. The page-offset path calls recalculateCoefficients(minBlockWidth) so the coefficients follow the block width. The centering math becomes halfWidth - calculateWidthByDuration(duration) / 2. I could have left the inline pow expression and just pointed it at the new class's fields, but that keeps two copies of one formula, and two copies are exactly how the mismatch creeps in.

The lookup changes too. Matching on the whole payload with an unclear kind code ties the search to whatever the payload's equality happens to mean. The adapter items are sequence parts, so matching on sequencePlayerPayload.getSequencePart() with SequencePartFilter, kind 0, says what is meant. I need to confirm that filter compares parts the way the adapter stores them. Otherwise indexOfFirst returns no match and currentPosition never lines up. That no-match case probably comes back as -1, and the currentPosition comparison then triggers a scroll toward a part that isn't in the list. That path is worth a look, though I'm not changing it here.

In the play-mode switch, the check for "already at the start" reads manager.scrollPosition directly instead of calling getScrollOffset(). scrollPosition is the field the centering code writes, so checking that same field keeps the two consistent. I still need to verify that the getter and the field meant the same thing before, so the callback fires immediately in the same cases and otherwise waits on the smooth scroller.

In the constructor, reading the mode attribute grabs SequenceMode.cache into a local and calls getClass() on it purely as a null check. Nothing else uses it, so it goes, along with the CacheConfig import. The rest of the loop stays the same: attribute 0 defaults to 1, and a value matching no SequenceMode still ends in NoSuchElementException.

A test should pin down three things. First, the centering offset equals halfWidth minus half of calculateWidthByDuration for the part's duration, and it matches the 200px-block, 500-halfWidth example giving 400. Second, the block width used for centering is identical to the width SequencePartView gives the same part after the same recalculateCoefficients call. Third, a payload finds the adapter index of its sequence part, and entering play mode with scrollPosition at 0 invokes the callback synchronously. Duration zero and the smallest block width are worth including, since the calculator's lower bound matters most there.